The shared Robolectric test base can launch an app and let its work settle, but it offers no easy way to reach the application context. It also cannot act on a row's long-press context menu or read back what ended up on the clipboard. Copying kaomoji and long-press actions are the heart of these programs. The new tests for the kaomoji and emoji activities need these steps in one place, so each test class does not have to repeat the Robolectric plumbing.

The base class today starts a program the way the launcher does. It drains background work and main-thread messages with settle, and it saves a picture of the window. Tests that check copy behaviour, or the long-press menus on favourites and cloud rows, would each have to fetch the Application from RuntimeEnvironment, dig the latest dialog out of ShadowDialog, and pull text from the ClipboardManager themselves. Writing that in several test classes invites drift, so I'm putting small static helpers in the base class.

app() returns RuntimeEnvironment.getApplication() as a Context. Tests also need it for preference reads such as PreferenceUtils.readFav(app()). longPress(list, i, k) performs a long click on the child view for adapter position i. I subtract getFirstVisiblePosition so that it still works after scrolling. It then casts the latest dialog to AlertDialog, clicks item k through its shadow, and settles so any follow-up work runs. This assumes the app shows its context menu as an AlertDialog list. If a row is not laid out, getChildAt returns null and the test fails loudly, which is acceptable. clipboard() reads the text of the first item of the primary clip. A missing clip gives a NullPointerException rather than a clear assertion, but the tests only call it after a copy.

This needs imports for AlertDialog, ClipboardManager, Context, ListView, RuntimeEnvironment and ShadowDialog. The tests that use the helpers pin things down, for example that tapping a group item puts "(－_－)" on the clipboard and shows the toast "已复制：(－_－)".